The Compose layout code in the subscription item, and in several other UI files (like/dislike bar, chat input bar, footer, checkbox field), calls a generic layout helper, invokeThenStartGroup, through app.navigation.ScreenHelpers. Column and Row setup for list items, inputs and settings rows does not belong to navigation, and the arrangement ties every screen that lays out content to the navigation package. The wanted outcome is that these layout call sites no longer depend on the navigation package while rendering exactly as they do now.

Today each Column and Row block in SubscriptionItemsKt follows the same sequence. It updates the composite key hash when the group is inserting or when the remembered value differs, using columnHash, rowHash or datesHash. Then it calls app.navigation.ScreenHelpers.invokeThenStartGroup with 0, the content lambda, a skippable updater wrapping the composer, the composer itself and the group key 2058660585. The file also imports ScreenHelpers, which creates a dependency from a subscription list item on the navigation package. It happens three times here, for the outer column, the duration row and the dates row.

The helper has nothing to do with navigation. It invokes the content lambda with the skippable updater and starts the replaceable group, which is plain layout plumbing. The fix I'm going with is to call the same operation through androidx.compose.ui.layout.LayoutBridge, next to RuntimeBridge, which the code already uses for setCompositeKeyHash and skippableUpdater. The arguments stay exactly as they are: 0, the content lambda, the skippable updater, the composer and 2058660585. Because the group key and argument order don't change, the composition structure is identical. I'm not inlining the body at each call site. That would copy the same group bookkeeping across many files and make later fixes harder to apply everywhere.

This file calls the helper by its fully qualified name, so the import of app.navigation.ScreenHelpers becomes unused and can go. The other affected files need the same treatment. LikeDislikeBar, ChatInputBarKt, FooterContent and CheckboxFieldKt each have a column and a row call site. ChatInputBarKt and CheckboxFieldKt also import ScreenHelpers. Other files probably follow the same pattern, so I'll search the project for any remaining ScreenHelpers.invokeThenStartGroup callers before deciding whether the navigation helper can be removed. I also need to check that LayoutBridge.invokeThenStartGroup has the same parameter types and behaviour as the old helper. If its group start or its use of the skippable updater differed even slightly, the composer would end up with unbalanced groups.

For tests, a composition test of a subscription item should confirm that the title, duration and from/to date labels render as before. It should also confirm that recomposition after a data change does not throw group-mismatch errors. A simple check that no UI class still references app.navigation.ScreenHelpers would guard against the dependency creeping back in.